When phone verification, email-forgot verification or registration-code verification fails in the phone actualization flow, the error vanishes without a trace. The handlers only toggle loading, or discard the error outright. Failures should at least be logged so that support and developers can diagnose why users get stuck. The on-screen behaviour should stay as it is.

Right now onPhoneVerifyFailure and onEmailForgotVerifyFailure only call view.showLoading() and drop the Throwable. verifyRegistrationCode subscribes with PhoneActualizationPresenter::ignoreError as its error consumer, so registration failures are swallowed too. The doFinally(onRegistrationComplete) still runs either way. None of these paths leave any diagnostic record, which is the gap.

The smallest fix is to pass each error to LogUtil.logException. In the two failure methods I add the call after showLoading. In verifyRegistrationCode I use LogUtil::logException directly as the subscribe error handler in place of ignoreError. I could change ignoreError itself to log, but other call sites probably rely on it staying silent, so I'd rather not alter its meaning globally. I still need to check whether ignoreError has other users or becomes dead code. I'm leaving the user-facing behaviour alone, including showLoading on failure and the doFinally completion, because this task is only about visibility. I also need to update the comments that claim errors are swallowed. A test should verify that a failing observable on each path reaches the logger, and that onRegistrationComplete still fires on both success and error.